The app's server hosts are fixed in code, so it can't be pointed at a local or replacement server. That blocks running it under a test harness against a stub server. We want one runtime setting, the system property "server.url", that redirects every host at once. It should have no effect when unset. The app also needs URLs for the sign-up and forgotten-password pages so a browser screen can show them.

Today ServiceUrls holds four hard-coded base hosts as string constants: MEDIA_SYC_URL, MEDIA_SYC_URL_SAVE_CONTACT, MAIN_URL and STAGGING_SERVER_URL. Every request URL is built from one of these, so there is no way to reach another server without editing the class. I want one override that covers all four. A per-constant property would be more flexible, but a stub server serves everything from one address, so one switch is simpler and cannot leave a host behind. I'll read System.getProperty("server.url") into a static field and wrap each host in a small helper. It returns the override when set and the original host otherwise, so production behaviour is unchanged when the property is absent.

Order matters here. Static initializers run top to bottom, so SERVER_URL must be declared before the constants that call host(). Otherwise host() would see null. The property is also read once, when the class loads, so a harness must set it before ServiceUrls is first touched. The override is used as given, with no trailing slash added, while the paths are appended straight after the host. A harness therefore has to pass a base URL ending in "/". I'm also adding getRegisterUrl and getForgotPasswordUrl on MAIN_URL for the new browser screen. A test should pin down three things: the defaults when the property is unset, that all hosts follow it when set, and that the register and forgot URLs are built from the chosen base.